The frame and card screens each speak a different dialect for the same data. One screen's frame-load callback uses one method name and another screen uses a different one. The same "on" status is read as an ad status in some places and a preview status in others. The per-item counter is called votes, likes or count depending on the screen, even though the server sends a single view count. This makes the shared listener and models hard to reuse. It also invites mismatches with the server's JSON fields. All screens should use one callback name and one set of accessor names that match the API fields.

In the dual-frame editor, the anonymous listeners passed to the frame tasks override onFramesLoaded. The frame-tap handler calls voteFrame(position, "get_image_dual_photo_frame_view"). voteFrame guards on items.get(position).getFrameId() being non-null, sends that id in the request, and on success bumps the item's vote count. The count is kept as a string, so the handler parses it, adds one and stores it back. The tap handler also copies getFrameId() into SharedImageHolder.selectedFrameId. Despite its name, voteFrame reports a view, not a vote.

The trouble is naming rather than behaviour. The frame model's fields are id, image_url, preview_url, status and view_count. Yet this file asks for a frame id and a vote count. PhotoCutFrameFragment overrides onComplete on what is meant to be the same listener. Other screens read the same "on" flag through getAdStatus or getPreviewStatus, and bump getLikes or getCount. Once the listener settles on a single result callback and the models expose getId, getStatus and getViewCount, every caller has to follow. Otherwise the anonymous classes no longer implement the interface and the getters no longer exist.

I could keep the old getter names as thin aliases and avoid touching callers. But that keeps two vocabularies for one field and hides which name is real. I prefer renaming at each call site. In this file that means all three listener overrides, the null guard, the request argument, the counter read and write, and the selectedFrameId assignment. The same kind of rename goes into Trending_Activity, PhotoCutFrameFragment and Home_Activity. Any other implementers of the listener or users of the old getters still need a look, since a missed one will simply fail to compile. I am leaving voteFrame's name and its request-building arguments alone so the outgoing request stays the same.

Edge cases stay as they are. If the list is empty or the id is null, nothing is sent. A view_count that is missing or non-numeric makes Integer.parseInt throw inside the callback, and because that runs asynchronously it is probably not covered by voteFrame's surrounding try. Response codes "-1" and "-2" still route to unauthorized handling and the error dialog respectively. The count change is local to the item, and nothing in this handler refreshes the adapter.

A test should pin down a few things. Deserializing a JSON frame with id, status and view_count should populate getId, getStatus and getViewCount. A successful result with a code other than "-1" or "-2" should turn a view count of "5" into "6". A "-2" result should leave the count unchanged and show the message. Tapping a frame should store its id in SharedImageHolder.selectedFrameId.